The support-package payment screen in the older toolbox does not build, so it cannot be opened at all. It calls toolbar and dialog methods under short, unclear names, imports the HTML helper from a package where it does not live, uses a helper method that does not exist, and overrides a base-class tool method under the wrong name. The screen should compile and open like any declared activity. It should show its toolbar with a back arrow, the styled FAQ text and the loading dialog, so that users can pick and buy a support package again.

In onCreate the screen passes the toolbar to H0, reads the action bar through A0, and calls s(true) on a value typed androidx.appcompat.app.a. The progress dialog field is typed androidx.appcompat.app.b and is built by calling a() on what DialogUtils.createProgressDialog returns. None of these names is part of the AppCompat API this class is built against. From the surrounding code the intent is clear: set the support action bar, fetch it, turn on the home-as-up arrow, and create the dialog. I map each call to its real name: setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true), and an AlertDialog field. DialogUtils in utils returns an AlertDialog.Builder, so create() is the right call. I do not swap in a different dialog type, because the cancel listener and the later show and dismiss calls should keep working on an AlertDialog.

The remaining breaks come from names that do not match the other code. HtmlUtils sits in the util package, not utils, and the method that wraps the FAQ text into a styled page is toHtmlPage rather than wrapWithStyle. The override returning ToolInfo(2, 0, "PaymentTools") has to match the base activity's method, which is probably getToolsConfig. I should confirm the exact signature on BaseToolActivity before relying on @Override to catch a mismatch. The other imports, the FAQ's newline-to-br replacement and the asset base URL stay as they are.

A test should start Payment through Robolectric the way Android starts a declared activity. It should check two cases. Without the plug-in installed, the screen asks to install it and the positive button opens its market page. With the plug-in present, the package list appears, choosing one and pressing pay shows the error dialog, and the selected SKU is kept.